When a saved file contains a persist_data entry, loading it copies that entry out of the zip stream one byte at a time, then decodes it through a charset looked up by name. This is slow for large entries and verbose. The entry should be read in bulk and decoded as UTF-8 with a built-in constant.

The current code handles entries whose names start with "resources/data/persist_data". It loops over zf.read() one byte at a time into a ByteArrayOutputStream and then calls sb.toString("UTF-8"), which looks the charset up by name. That toString overload declares UnsupportedEncodingException, although the surrounding try/catch covers it anyway. The byte loop is the real cost: every byte is a separate call into the decompressing stream.

I'll replace the loop with zf.readAllBytes(), which stops at the end of the current entry just as the -1 check does. I'll decode with new String(bytes, StandardCharsets.UTF_8), which needs no charset lookup by name. This drops the ByteArrayOutputStream import and adds the StandardCharsets one. Other uses of ByteArrayOutputStream in the file still need a check before the import goes. readAllBytes requires Java 9 or later, so I should confirm the project's target level. A test should load a file with a non-ASCII persist_data entry and confirm the resulting persistData map matches what was saved.